The general preferences screen does not compile. The restored fragment state is assigned without matching its declared type, and the viewer colour preview stores colour values as int when the preference value is text. The build needs to succeed so the colour preview works again.

In the preference fragment's setup, VMState.fromBundle(args) probably returns the base VMState. Assigning it directly to a GeneralPreferenceState fails to compile. I cast it instead of making fromBundle generic, because other callers would then need changes too. The existing null check still covers a missing bundle. A state of the wrong subtype would throw a ClassCastException, so that path deserves a look.

In the colour-pairing handler, getValue().value on the colour preferences holds a String. Reading it into an int is the second error. I keep it as a String and pass it straight to setBackgroundColor and setTextColor, which probably take the textual colour form. I still need to check their signatures, and whether an empty or unparsable value is handled there. A test should pin down that changing the light or dark background colour updates the text preview's background, and the reverse for the text colour.